ProfileFragment posts its crops and its farm details to two different URLs, but the POST request class it uses for crops only accepts one specific pair of listener types. That forces a second, near-identical request class for farm details. One request type should serve both submissions, each with its own URL and listeners, so the duplicated code can go away.

ProfileRequest extends StringRequest, calls super with method 1 (POST), keeps the fragment, and takes its form body from getParams. Its constructor is typed to InstitutionDetailsListener and VideoErrorListener. The farm-details path in ProfileFragment can't pass DetailsResponseListener2 and VideoErrorLogger to it, so it builds a separate FarmDetailsRequest instead. Nothing about the request body or method depends on which listener is attached, so the narrow parameter types are the only reason for the split.

I'll widen the constructor to Volley's Response.Listener and Response.ErrorListener, importing Response, and switch the farm-details call site to ProfileRequest. The raw Listener type matches the style of the call sites. I could make it Response.Listener<String>, but I'd first need to check that every listener passed in is typed that way. I also need to confirm that getParams produces the right body for both submissions, since it is now shared. Once no callers remain, FarmDetailsRequest can probably be deleted.

A test should check that each submission goes to its own URL as a POST, with the expected form parameters, and that it reaches its own listener.